When a month is picked from the sign-in calendar's month list, the calendar for that month is always shown in 2016, whatever the date is now. The chosen month should appear in the current year, so check-in history lines up with real dates.

In SignUI.onItemClick, the picked entry of ss (strings such as "1月" or "10月") goes into tv_sign_month. The month number is parsed by dropping the last character, and kc_sign.showCalendar is then called with the literal year 2016. The parsing works, including two-digit months, but the year is hard-coded, so every selection jumps back to 2016. That is the whole bug.

The simplest fix is to take the year from java.util.Calendar.getInstance() at click time and leave the month parsing as it is. I keep the fully qualified name so I don't need to touch imports, and I update the comment that says the year is always 2016. There is probably other code in the class or in kc_sign that sets an initial year, and it still needs a look to make sure the two agree. A test should pick a month such as "10月" and check that the calendar shows month 10 of the device's current year, not 2016.